The panorama result screen needs to build and behave correctly. Its share and rate-us prompts read preference values in forms that probably don't match what the preferences helper provides. Its pager loads images with two Glide options whose names are unclear. Its page indicator also seems never to be linked to the pager, so the dots don't follow the tiles. The screen should compile alongside the other screens. It should keep the current rules for the share prompt and the rate-us tooltip, show each tile scaled to fit without animation, and have the indicator track the current tile.

Today this activity reads preferences in property style: `isRateTooltip`, `onClickTap`, `setShareLater` and `isShareNever`. The share dialog uses these to decide whether to show. With a "later" count of 0 it needs more than 4 taps, with 1 more than 14, and with 2 more than 24, and in every case the "never" flag must be unset. Each LATER press raises the count. Once the count is 2 or more, the button reads NEVER and pressing it sets the never flag. The tap counter goes up in `saveImagesToDisk` before any file is written. The rate-us icon appears when `cropCount` equals 3, and the tooltip appears only if it hasn't been shown before.

The compile problem is in how those values are reached. The other screens I'm touching are moving to explicit accessors such as `getPreviewTooltip()`, `setPreviewTooltip(true)` and `setCropCount(...)`. So the preferences helper probably exposes getter methods here rather than Kotlin properties. I'll call `getRateTooltip()`, `getOnClickTap()` and `getSetShareLater()`, and read `shareNever` directly, matching what the helper offers. The setters the dialog already calls stay as they are. I'm only changing how each value is read, not the comparisons, so every threshold and every branch behaves exactly as before.

In the pager adapter, `RequestOptions().i().d()` is unclear and probably doesn't resolve against the Glide version in use. Each tile should be scaled to fit its page without a crossfade, so I'll spell that out as `fitCenter().dontAnimate()`. I could set scaling on the ImageView in the layout instead. Keeping it in the Glide request keeps the behaviour next to the load call and doesn't depend on the layout.

The indicator needs `viewPagerIndicator.setViewPager(viewPagerImages)`, and that call has to come after `viewPagerImages.adapter` is assigned, since the indicator probably reads its page count from the adapter at bind time. Binding it earlier would likely show no dots or the wrong number. Other work goes with this. `CropActivity` starts this screen through `PanoramResultActivity.launch(...)`, so the launch entry point needs a look to make sure that name exists here with the uri and aspect arguments. The same kind of cleanup in `NoCropActivity` and `CropActivity` has to land together so the build passes.

A test should pin down the share dialog rules. It should not show with 4 taps at later count 0 and should show at 5. The thresholds of 14 and 24 should hold for later counts 1 and 2. LATER should move 0 to 1 to 2, and at 2 the button should read NEVER and set the never flag. Because the counter rises before the write, a failed save still counts. The tests should also check that the rate-us icon is visible only at a crop count of 3, with the tooltip only the first time, and that the indicator's page count matches the number of tiles after loading.